The view binding for the button panel exposes its left image as `leftIcon`. That name says where the view sits, not what it shows. At the call sites this image displays a device. The generic name makes code using the binding harder to read, and it doesn't match the more descriptive names the related bindings are getting. I want the field, and the matching constructor parameter, to be called `imgDevice`. It must still bind to the same view in the layout. Anyone who reads `binding.leftIcon` today will need to use `binding.imgDevice` instead.

Right now `ButtonPanelBinding2` holds a public final `ImageView leftIcon`. In `bind`, the code looks up `ResourceIds.leftIcon` with `ViewBindings.findChildViewById`, null-checks the result, and passes it as the third argument to the private constructor, which assigns it to `leftIcon`. Nothing is broken. The name just describes the position instead of the content, and several sibling bindings are being renamed in the same spirit: `iconView` becomes `imageOverlay`, `looperView` becomes `lv`, and `leftIcon` elsewhere becomes `tempoMinus`.

I'm renaming the Java side only: the field, the constructor parameter and its assignment, the local variable in `bind`, and the argument in the final `new ButtonPanelBinding2(...)` call. The lookup stays on `ResourceIds.leftIcon`. Renaming the resource id as well would spread into the layout XML and the id constants, which is more than this needs, so I'm leaving the id alone. One thing to watch: `imgDevice` and `rightIcon` are both `ImageView` and the constructor binds by position. If the argument order slipped, the code would still compile and silently swap the two views. The parameter slot and the call-site order have to stay exactly where `leftIcon` was. The null check moves over to the renamed local unchanged, so a missing view still stops the binding from being built, just as before.

Every caller that reads `.leftIcon` on this binding has to move to `.imgDevice`. That probably means adapter or fragment code elsewhere, and I still need to search the project for those references. Because the field is public and final, any reference I miss will fail to compile rather than misbehave. A test should bind against a view hierarchy where distinct images carry the `leftIcon` and `rightIcon` ids. It should check that `imgDevice` is the view with the `leftIcon` id and that `rightIcon` is still its own view, which pins down the positional order. It should also check that a hierarchy missing the `leftIcon` view still does not yield a binding.